The search page's response callback depends on two project-local helpers: a search-specific Gson type token, and a homegrown binder that links the tab indicator to the ViewPager. The doctor detail callback uses the same binder. The search page should parse the stored "search_list" history as a plain list of strings and keep its tabs in sync with the pager through the indicator library's standard binding, with no visible change in behaviour.

SearchResultCallback reads the "search_list" string from SharedPrefs. It deserializes it with Gson using a SearchListTypeToken built from prefs, and if the list is non-empty it replaces activity.hotWords. Later it sets the navigator on activity.indicator and calls IndicatorBinder.bind to connect the indicator with activity.viewPager. Neither helper is search-specific in what it does. The token only describes an ArrayList of strings. The binder is a local wrapper around what the MagicIndicator library already offers as ViewPagerHelper.bind. DoctorDetailCallback makes the same IndicatorBinder call, so I'm moving both to the library call together.

I'm swapping the import and the call to ViewPagerHelper.bind with the same indicator and pager arguments. I'm replacing SearchListTypeToken with a general StringListTypeToken, still constructed with prefs and still used only through getType(). The null/empty check on the parsed list stays, so an empty or missing preference still leaves hotWords alone. The old_mode text-size branch is untouched. I still need to check that StringListTypeToken really yields ArrayList<String>. Once no callers remain, the old token and IndicatorBinder can probably go. A test should confirm that a stored JSON array ends up in hotWords, that an empty string leaves it unchanged, and that swiping the pager moves the indicator selection.